When a search for subscription accounts fails and the user taps reload, the page that is requested again is the one already loaded, not the one that failed, so results repeat or the next page is skipped. Reload should retry the failed page. The analytics page-end name in `onPause` is also misspelled.

Right now `onReload` calls `getData(page)`. As far as I can tell, `page` only moves forward after a successful load, so it holds the last page that came back. When a load-more request fails, the reload view appears through `mLoadViewHelper.showReloadLL()`. Retrying with `page` then fetches a page we already have, which probably appends duplicates. The fix I'm going with: if `list` is empty, nothing has loaded yet, so retry `page` itself. Otherwise retry `page+1`, the request that actually failed. I'd rather decide this inside `onReload` than bump `page` before each request. Changing the counter early would also change how the success path builds the next request. I still need to check how `page` starts out and where it is incremented, so the empty-list case really asks for the first page. I'll reword the comment next to the reload call to match.

Separately, the page-end name in `onPause`, "搜索页结果页-订阅号", contains a stray 页. I'll change it to "搜索结果页-订阅号". It is worth checking that the matching `onPageStart` uses the same name, since the analytics only pair them up when the two names agree. A test should cover two cases: a failure on the first load, where reload asks for the initial page, and a failure on a later page, where reload asks for the next page and duplicates none.